The constructor of TElPublicKeySSHSubsystemHandler that takes a TElSSHPublicKeyServer does not compile, because it runs statements before calling super. A caller-supplied server must still reach initialize(), which the inherited constructor calls, so the events are wired to that server rather than to a default one.

The constructor tries to set FServer before calling super(tunnelConnection, tunnelOwned), so initialize() would see it. Java forbids any statement before the super call, so this does not compile. Assigning FServer after super is too late, because initialize() has already run and made a default server. The only code allowed before super is the evaluation of its arguments. So I route the connection through a static helper, handOverServer, which stores the server in a static ThreadLocal and returns the connection unchanged. initialize() then takes the pending value into FServer and clears it. A ThreadLocal keeps handlers built on different threads from seeing each other's server.

Edge cases matter here. When server is null, set(null) replaces any stale value, so the default path in initialize() is unaffected. If initialize() is ever not reached, for example because the inherited constructor throws first, the ThreadLocal keeps its value. It is overwritten on the next construction on that thread, but this still needs a look. I also need to check whether FServer has a field initializer, because that would run after super returns and wipe the assigned server. A test should construct the handler with an explicit server and assert that it, and not a default, is the one wired and opened. It should also check that a later construction with null gets a fresh default.